Downloading a ringtone breaks in two ways when the server misbehaves. If the server sends the file in chunks without a content length, the download reports success but saves nothing usable. If the connection drops partway, a truncated file stays in the save folder, and the offline check then treats it as a real ringtone. I want chunked downloads saved in full, and broken downloads to report "下载铃声失败" and leave no file behind. The test server must be able to reproduce both cases, and the tests should check each one.

Right now the test host's server handler looks up the body for the request path. It sends a 404 with no body, or a 200 with the exact body length, then writes the bytes inside a try-with-resources that closes the stream. That only ever exercises the good case, where the length is known. The download code gates all of its saving on `getContentLength() != -1`, so a chunked response is silently skipped. The copy loops in `DownloadTask` and `SetAudioTask` also never clean up when a read fails, so a partial file survives. I can't test either fix without a server that can omit the length and can break off a transfer.

In the host I'll keep a second map next to `served`. It records which files go out chunked, and whether each one completes or gets cut off. An overload of `serve` that takes a boolean sets this up, keyed by the same md5-of-title name. `start` clears this map along with `served`. For chunked files the handler passes 0 as the response length, which the JDK `HttpServer` treats as chunked encoding. For the broken case, the key point is not to close the response body. Closing would write the final zero-length chunk and make the transfer look complete. So I write the body, flush it so the client actually receives bytes, and throw an `IOException` from the handler. The server then probably drops the connection without the terminator, and the client's read should fail rather than return end of stream. This is why the try-with-resources has to go: the stream is closed explicitly only on the normal paths.

`downloadAgain` currently asserts "下载铃声成功" itself, which rules out testing a failure through the same tap-and-confirm flow. I'll make it return the toast from `awaitToast()` instead, and every caller asserts the text it expects. `LocalTest` and `OnlineTest` both need that update.

The online test should serve a chunked, complete body and check both the success toast and the file's new contents. It then serves a cut-off body and checks that the toast is "下载铃声失败" and the file no longer exists. The second case needs a file already present from the earlier download, so it proves the failed attempt deletes the partial file rather than just never creating one. It's worth confirming that the handler's thrown exception doesn't stop the server from answering the later requests in the same test.